The members-injector classes implement an interface with an unclear name, `cd.a_2`, rather than Dagger's `MembersInjector`. A reader cannot tell what contract they fulfil, and they do not line up with the rest of the Dagger/Hilt wiring. They should declare the standard interface.

`AddressEditViewModelMembersInjector` imports `cd.a_2` and implements `a_2<AddressEditViewModel>`. Its static helpers, such as `injectInternetUtils`, assign public fields on the view model directly. The unclear name hides that this is an ordinary Dagger members injector. Anything expecting a `dagger.MembersInjector` probably cannot use these classes while they are typed against `a_2`. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<AddressEditViewModel>`. I am not adding an alias or wrapper around `a_2`, because that would keep the confusing name around.

The same swap is needed in every sibling injector, including the inbox, support, festive, register and app-level ones. Some of those spell the interface fully qualified as `cd.a_2`, so the replacement there should also be fully qualified. The field-writing bodies stay as they are. I still need to check whether `a_2` has any other users before deciding whether it can go, and whether each class's method signatures match what `MembersInjector` requires. Compiling the project is the main check. A small test could also build the injector, run the static injectors, and confirm the fields are set.